On dashboard cards that show both a sub-message (pinned top-right) and a header subtitle, the content below the header can start too high. When the subtitle ends lower than the sub-message, the content overlaps it. The content should start below whichever of the two ends lower, and the card's measured height should grow to match, so nothing is clipped or drawn on top of the subtitle. Cards without a subtitle should look the same as they do now.

In the sub-message branch of the layout pass, the sub-message is placed at smallSpacing from the top and the subtitle is placed at the current entryVertBound. Then entryVertBound is overwritten with smallSpacing plus the sub-message's measured height with margins, so the subtitle's height is ignored. If the title and subtitle together reach further down than the sub-message, the content is laid out over the subtitle. The measure pass has the same gap: in that branch it measures the subtitle but never moves entryVertBound past it. So the card is also measured too short, and fixing only layout would push the content past the measured bounds.

I'll record where the subtitle ends, meaning its top plus its height with margins plus smallSpacing, and take the max of that and the old sub-message offset. When the subtitle is GONE the recorded value stays 0, so the old result holds. In measure I'll do the same: the max of the current entryVertBound and largeSpacing plus the title and subtitle heights with margins plus smallSpacing. That formula assumes the title sits at largeSpacing and the subtitle directly under it, which should match the entryVertBound that layout uses. I still need to check that, and also that getHeightWithMargins and getMeasuredHeightWithMargins return the same value after measure. A test should use a tall subtitle with a short sub-message and assert that the content top is at or below the subtitle bottom and that the measured height covers it. It should also assert that layout is unchanged when the subtitle is gone or the sub-message is the taller one.